Tapping a notification's checkbox in selectable mode can crash the list, or leave its state out of step. The tap writes directly to the bound Epoxy model's `checked` field, which Epoxy forbids once a model is bound. The tap should still toggle the checkbox visibly and report the selection, without modifying the bound model.

Right now `onCheckboxClick` returns early unless `selectable` is set. Otherwise it flips the model's `checked` property in place, passes `notification.id` and the new value to `onCheckedChangeListener`, and redraws through `updateCheckbox`. Epoxy validates bound models and rejects any that change after binding, so this in-place write is the problem. It also lets the model's state drift from the owner's, which is the real source of truth for the selection.

The fix is to compute the flipped value into a local and use it for both the listener and `updateCheckbox`, leaving `this.checked` alone. The new state then reaches the model when the owner rebuilds it. Shadowing `checked` with a local keeps the rest of the method unchanged. I'll reword the doc comment to match.

The owner probably needs to rebuild models after the callback; that still needs a check. A test should tap twice without a rebuild and confirm that the model's `checked` never changes and that each callback reports the inverse of the bound value.